Some screens, such as the full-screen image variant that must not be captured, still allow screenshots and show their content in the recent-apps view. Any activity that opts in should block capture automatically, without each screen repeating window setup code.

Today `BaseActivity.onCreate` locks orientation in some cases, calls `super.onCreate`, and may hide the soft input. Nothing sets `FLAG_SECURE`, so every screen can be captured. I could set the flag inside each activity that needs it. But the base class already centralises window setup, and a capability check keeps the decision declarative. So I'll add a marker interface in the shared package, check `this is` that marker right after `super.onCreate`, and call `window.setFlags` with `FLAG_SECURE` as both value and mask. That way no other window flag is touched. Doing it in `onCreate`, before subclasses inflate content, means the flag applies from the first frame.

The block-screenshot image activity then needs to implement the marker. Its flow state has to route to it, which probably needs a look. A Robolectric test should open both flow states through `performFlowOperation`. For the variant, it should assert that the window has `FLAG_SECURE` and that it still hosts the image fragment. For the plain screen, it should assert that the title, subtitle and caption still bind.